The automation processor runs each incoming call list on the Swing event dispatch thread. The session, however, expects to post work on its windows to the event thread and wait for it there. Running the calls on that same thread conflicts with this. Call lists should instead run one after another, off the event thread. The control host used by tests still has to pick up each reply reliably once it has been sent.

Right now GuiAutomationProcessor.handleDataFromServer hands each call list to SwingUtilities.invokeLater and replies from the event thread. ControlHost relies on that. It clears mResults, calls handleDataFromServer, and then, when it is not already on the EDT, uses invokeAndWait with an empty runnable to wait until the queued work has run. The reply handler simply assigns mResults. When the caller is itself on the EDT, it does not wait at all.

The processor is about to run its call lists on its own worker thread, a GuiMultiplexer. That means flushing the event queue no longer tells ControlHost anything. The reply comes from another thread, at some later time. ControlHost needs a real hand-off, so the reply handler will put each result array onto a LinkedBlockingQueue, and the sending method will poll it with a 60-second timeout. I considered a latch or a monitor held in a field. I rejected that because the queue also handles back-to-back sends, gives a safe hand-off between threads, and the explicit clearing of mResults before each send is no longer needed. One limit: if nothing arrives within 60 seconds, poll returns null and mResults becomes null. Callers that read it would then fail later instead of at the send. The wait also now happens even when the caller is on the EDT. I should check that no caller sends from the EDT while the worker needs the EDT, because that would block until the timeout.

GuiAutomationProcessorTest needs the same queue-and-poll change. The screen tests that look up a session by its status text should also skip sessions whose begin-update is still in progress, since updates now overlap with the worker. A test should confirm that replies arrive in the order the calls were sent.